In the PostgreSQL UI API, a failure inside `actualizarOtrosDatos` (for example, an identifier that does not exist) does not reach the caller with its proper error code. The rollback in the error path breaks and replaces the original `TrException` with a generic message. Callers should get the real error, such as -20001 for a missing element, and the transaction should still be undone. The same guarding applies to the Oracle implementation.

In the method that handles the "P" type (probably `actualizarOtrosDatos`), `salvado` is declared as null and never assigned. Both catch blocks then call `conn.rollback(salvado)` with a null savepoint. The driver probably rejects that with an SQLException or worse. If it is an SQLException, the catch turns it into a new `TrException` built from that message, and the meaningful error code is lost. The same `conn.rollback(salvado)` pattern appears in two other catch blocks in this file and in the Oracle class. In those places `salvado` can also still be null when the failure happens before a savepoint exists, for example if `obtenerConexion` throws.

The fix has two parts. I set `salvado = conn.setSavepoint()` right after obtaining the connection, so a failure in the type check or DAO work can be rolled back to that point. I also guard every rollback with a null check, so an early failure rethrows the original exception instead of failing on the rollback. I'm not dropping the savepoint altogether, because the other methods already rely on this savepoint/rollback style. The Oracle catch blocks get the same guard for consistency. A test should call `actualizarOtrosDatos` on a non-existent id with type "E" and assert that the `TrException` carries -20001.